The apps screen fragment is the odd one out in a wider move of our fragments onto one shared, generically typed base fragment. It still overrides the old hooks, refers to view ids from the previous apps/error layouts, calls view model and adapter members by their old names, and uses the old drag callback. Once those shared pieces are renamed, it stops compiling. It needs to build against the shared base contract and the current layout, view model and favorites API, while keeping what users see the same: toolbar, retry, drag reorder, progress, and the error/list swap.

Right now AppsFragment extends Hilt_AppsFragment with no type arguments. It overrides layoutId, bind, setupView and renderState, and it reaches its views through viewBinding. In setupView it starts the overlay permission observer on viewLifecycleOwner and then configures the binding. That means hiding navigation, setting the toolbar title through setToolbarTitle with a back action that calls onBackClick, connecting the error retry button, attaching the favorites adapter, and hooking up an ItemTouchHelper built from FavoritesDragCallback. renderState pushes the list into the adapter through onLoadStarted and toggles progress. It also switches between the list and the error container using the single errorHint != null check, and writes the hint text or an empty string.

The need comes from the shared base being reshaped. The other fragments show the new contract: a Hilt base parameterised by binding, view model, state, parcelable state and event type. They override layoutResId, createBinding, afterViewCreated and render, and they read binding. This fragment has to follow it. For the event type I pass the generic ViewEvent because the apps screen has no event type of its own. The state parcelable is AppsStateParcelable.

The rest is mechanical renaming to match collaborators that have already moved on. setToolbarTitle becomes setToolbarTitleRes on the container view. The old error ids become errorLayout.retry, errorLayout.contentRoot and errorLayout.title, and the list becomes appsList. On the view model, onFavoriteToggled now takes isFavorite, the back action is onBackClicked and the move handler is onAppMoved. The adapter takes its list through an items property. The drag callback is now FavoritesTouchCallback, and its onMoveEnd slot gets viewModel::onFavoriteClick. I should check that this method really is the end-of-drag handler and not the handler for a tap on the favorite toggle, because the name suggests the tap. The retry button still goes through onBackButtonClick to viewModel.onRetry. That helper's name is misleading, but its behaviour stays the same. One alternative would be to keep the old names and add adapters or aliases in the base. I'd rather not, because the sibling fragments are moving in one step and keeping two naming schemes alive would spread the confusion.

A few behaviours should survive exactly. The adapter still gets the full list on every render, not a diffed update. The adapter and progress view stay lazy, so the view model is first touched after the view exists. Both visibilities still come from the same errorHint check, so the list and the error block are never shown together. A null hint still clears the title text, so an old message doesn't linger. Observation stays tied to viewLifecycleOwner, so it ends when the view is destroyed.

Elsewhere I still need to confirm several things. The layout behind AppsErrorBinding must really expose container, appsList and an included errorLayout with retry, contentRoot and title. AppsStateParcelable must exist with the conversion the base expects. FavoritesTouchCallback's constructor must take onMove and onMoveEnd with matching function types. The adapter's items setter must refresh the list.

A test should render a state with errorHint set and one without. It should check that appsList and errorLayout.contentRoot have opposite visibility, that the title holds the resolved string or is empty, and that the adapter's items match state.apps. It should also check that tapping retry calls onRetry, that the toolbar back calls onBackClicked, and that a simulated drag calls onAppMoved and then the end-of-move handler.